The card limit tests reach the limits screen by calling performClick on a hidden entry directly. No user can do that. This test and the card limits test each repeat that shortcut. They should instead open the limits as a user does: the card's Extra tab first, then the limits entry there, with the steps shared in one place.

Right now CardLimitResetTest opens the limits by fetching R.id.widget_show_limits, calling performClick on its R.id.button_action, and then waiting until CardCardLimitsFragment is showing and "Purchases" can be found. CardLimitsTest keeps a private openLimits that does the same thing, and its comment admits the Extra tab keeps that entry hidden. So both tests skip the tab and click a view a user could never reach. If the tab's visibility or navigation broke, the tests would still pass.

I'll move a single openLimits into the shared Products helper. It clicks "Extra", reads the entry's label from button_action, and clicks that text the way a user would. Then it waits on the same condition as before. Reading the label means the helper doesn't hard-code a string that may change. This test then calls Products.openLimits and no longer needs the CardCardLimitsFragment import. The rest of the test, which finds the "Purchases" row as an ActiveLimitView, stays the same.